The home screen's movie event section, like the profile, store and detail screens, looks up its views through an in-house `ViewIds` holder. It loads its background image through an in-house `ImageLoader` wrapper, and that call needs an explicit cast to `ImageRequest<*>`. These indirections make the code harder to read and keep the screens tied to helpers we want to retire. The movie event section should use the app's standard resource ids and the standard Glide image loading. Its behaviour must stay exactly as it is: the show/hide rules, the title and colour updates, and both background types.

Today `MovieEventObserver` resolves every view through `fragment.findCachedViewById(ViewIds.…)`: `movie_event_content`, `movie_event_title` and `movie_event_bg`. When `isShow` is anything but true, including null, it hides the content layout. Otherwise it shows the layout and sets the title text and colour only when those fields are non-null. For the background, the COLOR type clears the image and sets a parsed background colour. Every other type sets a transparent background and loads `bgValue` as an image through `ImageLoader.with(...).load(...)`, cast to `ImageRequest<*>` before calling `into`. The need is to retire the `ViewIds` and `ImageLoader` indirection and use `R.id` and Glide directly, as the sibling observers and `StoreFragment` are also doing.

The id change is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and `R.id.` resolves through the existing `com.soltelix.R` import. The image path becomes `Glide.with(fragment.requireContext()).load(_bgValue).into(...)`. Glide's builder already returns a typed `RequestBuilder`, so the `ImageRequest<*>` cast goes away. That needs the `com.bumptech.glide.Glide` import. I'm keeping `requireContext()` rather than passing the fragment as `ProfileInfoObserver` does, so the load stays bound to the same lifecycle it has now. Switching to fragment-scoped loading could be a separate decision. I'm not touching the hide/show logic, the null-field "leave previous value" behaviour, or the `Color.parseColor` calls. An unparseable colour still throws, exactly as the comment notes.

Edge cases stay as they are. A null `bgValue` in the image branch still leaves whatever image was there, over a transparent background. The COLOR branch still nulls the drawable before setting the colour, so a previous Glide image does not cover it. I should check whether any imports of `ViewIds`, `ImageLoader` or `ImageRequest` in this file become unused, and drop them. The other callers across the project need the same treatment. `StoreFragment` already stops importing `unnamed.ImageLoader` and `unnamed.ViewIds`. Whether those helpers can then be deleted outright still needs a project-wide search. It also needs a look at whether Glide is already a declared dependency or has to be added to the build.

A test should pin that every `R.id` name matches the layout and that the casts to `ConstraintLayout`, `TextView` and `ImageView` still hold. A wrong id would fail at runtime, not at compile time. Behaviourally it should confirm four things: `isShow` false or null hides the section, a null title or colour leaves the prior value, the COLOR type clears the image and applies the colour, and a non-COLOR type with a URL loads the image into `movie_event_bg` over a transparent background.